When a user submits refinance vehicle details with a changed trim, the selected options are resolved against the vehicle's previously selected trim, so they can come out wrong. Any error upstream of the update also escapes the submit stream uncaught. Options should match the requested trim, and every failure should produce an error result.

Today the submit flow builds the update with selectedTrimId taken from request.trim, but calls request.options.toOptionIds(vehicle) with the original vehicle. That vehicle still carries its old selectedTrimId. If toOptionIds looks up options through the selected trim, which is probably the case, a trim change maps option names against the wrong trim's options. I still need to read toOptionIds to confirm. The fix is to pass a vehicle copy whose selectedTrimId is the newly requested trim, so the lookup and the update agree. That beats reworking toOptionIds to take a trim id, because its signature stays as it is. The trim lookup now runs twice, which is cheap.

Separately, only the inner update chain maps failures to a Submit error via errorResponse with Unexpected. An error earlier in the outer chain reaches the observer unhandled. I will add an outer onErrorReturn that emits the same Submit error. Tests should check that options resolve against a newly chosen trim, and that an upstream failure emits loading, then an Unexpected error result.